Several places carry casts the compiler already knows are unneeded: the quantity picker in the consumption list re-casts its view holder, and the payment screens cast extras to Serializable. The IDE flags these as warnings. The casts should go, and the app should behave exactly as it does now.

In ConsumoAdapter, the "escolher" button of the quantity dialog writes the chosen value into item_selected_qtd. It leaves the field blank for 0. It reaches the holder by casting viewHolder to ConsumoItemViewHolder again, inside the lambda. The enclosing code probably already has a typed local, holder, for this item. The lambda can use that directly, which removes the duplicate cast. holder has to be effectively final to be captured, and it should be, since the code already uses it that way. The text update, setSelectedQtd and the itemCheckedListener callback all stay the same.

The Kotlin side follows the same idea. In MBWayActivity, `PaymentType.MBWay as Serializable?` is redundant if PaymentType is an enum. In ConsumptionActivity, `selectedAddress as Serializable?` should be redundant too. Once those casts go, the java.io.Serializable imports are unused and come out as well. One thing needs checking. Without the cast, Kotlin picks the putExtra overload by static type. If the address type is also Parcelable, the extra would go through a different path, and the receiver reads it with getSerializableExtra. A test should check that choosing a quantity sets the text, with 0 giving blank. It should also check that the payment screen still reads both extras.